On Android 8.0 and above, the lock-screen banner check still reports notifications as enabled when the user has switched off every notification for the app, as long as the channel itself looks fine. That is wrong, and prompts to re-enable notifications never appear. An app-wide switch-off should count as disabled.

On 8.0 and above the check fetches the channel by channelId from NotificationManager. If the channel is null, isBannerEnabled is false. Otherwise it passes only when lock-screen visibility is VISIBILITY_PUBLIC and importance is at least IMPORTANCE_DEFAULT. Those are per-channel settings, and they can still look permissive after the user has turned off all notifications for the app at the app level, so the result comes out true by mistake.

The simplest fix is to fold areNotificationsEnabled() into the same disabled branch as the missing channel. Then either condition sets false, and the visibility and importance test only runs when the channel exists and the app's notifications are on. I'll also reword the comment to mention app-wide disable. A test should cover a channel with public visibility and default importance while app notifications are off, and expect false. It should also check that the ordinary enabled case still returns true.